The box registration test opens the return-to-box dialog but never checks how it looks. If the dialog's title gets clipped or cut off, nobody would notice. The test should capture the dialog for review and fail when its title text cannot be fully read.

Right now the test taps the return assistant's floating icon. It waits until ReturnToBoxPopupActivity is on top and a grid_item_img has appeared inside root_content. Then it goes straight to picking the document. Nothing checks the dialog itself, so a title that gets truncated, clipped or ellipsized would slip through. Sibling tests already use phone.unreadable for this kind of readability check, so I want the same guarantee here.

The content lives in a MaterialDialog, not in the activity's own window. So I take the screenshot from ShadowDialog.getLatestDialog().window's decorView, not from phone.top, and save it under target/screens/BoxRegistrationTest as the sixth step. Right after that I assert that phone.unreadable(R.id.text_title) returns an empty list.

Both checks have to run after the wait, once the grid item exists, so the dialog is actually laid out. They also have to run before the tap, while the dialog still has nothing selected. I still need to confirm that unreadable finds text_title inside the dialog window and not only in the activity.